The thin-client tests carry two private event formatters, one in the phone-call test and one in the channel test, and both render events almost the same way. The phone-call test also sets up an answered call twice: once in a helper that checks little, and once, more carefully, in the test for a connected call. I want one shared way to turn a recorded listener event into a short, stable string. I also want one call setup that every call test goes through with the full set of checks, so the two copies cannot drift apart.

Today the phone-call test has its own static trace(Object[] event). It prints the event name and then each argument after the op type and transaction id. Phone lines print as their number and error codes as String.valueOf of the code. The channel test has a near twin that prints channels as their session id, error codes as the raw code, and maps as a TreeMap so the keys come out sorted. Each class only knows its own types, so an event that carries the other kind of object, or a map in a call event, would print through its toString and be unreliable.

The shared home for this is WtcTestListener. It already records events as Object[] and hands them out through next and await, so I'll put a public static trace there that covers channels, phone lines, error codes and sorted maps. Each test class then imports it statically. A base-class method on WtcTestProxy is the other option, but the formatter belongs with the event format the listener defines, and it needs no instance. The type checks do not overlap, so their order does not matter. Appending the raw int code gives the same text as String.valueOf, so the expected strings in the phone tests should not change. For the channel test I'll drop its private copy and the imports that only that copy used. I still need to check whether Arrays is still used anywhere else in the phone test before I touch its imports.

The second problem is in the phone test itself. connectCall logs in alice on 5551001 and bob on 5551003, makes the call, and awaits onCallMake and onCallOffer. It checks that the call ids match, answers, and awaits onCallAnswered and onCallConnected. Meanwhile callMakeRingsTheCalleeWhoseAnswerConnectsTheCaller repeats the same flow with stronger checks. It confirms that alice sees onCallProceeding and onCallRinging for her call, that the offer's call type is ENDPOINT, and that the remote name, remote number and line read "Alice Adams 5551001 5551003". It also checks that the onCallAnswered event carries the offered call.

I'll make that fuller sequence the only connectCall, keep the call-id equality check from the old helper, and return alice's call. The test then reduces to asserting that connectCall() equals alice.getPhoneCallManager().getConnectedPhoneCall(). Every other test that builds on an answered call gets the stricter checks for free.

The risk is in ordering. await skips events of other names, so adding the proceeding and ringing awaits before the offer and answer should not swallow anything a later test needs from bob. But a test that reads alice's events with next right after connectCall could now see a different starting point. I should look over the callers for that.

As for what the tests pin down: the existing expected strings in both classes stay as the check that the shared formatter is faithful. The connected-call test must still fail if the connected call is not the one alice made. While I'm in this area, the connect test's hard-coded 10000 ms waits should use WtcTestProxy.T like everything else.